TransactionListViewModel carries imports it no longer uses: Safe, BigInteger and Date. They produce unused-import warnings and clutter the file. This is especially noticeable while nearby transaction screens are being updated. The file should compile the same with those imports gone.

In TransactionListViewModel the import block still pulls in io.braverel.data.models.Safe, java.math.BigInteger and java.util.Date. Nothing in the class seems to refer to them any more, probably left over from earlier refactors of how the list items are built. Around the same time, the creation details fragment is gaining a chain prefix when it sets addresses, and the details view data drops its AddressInfo import. So this is a good moment to tidy the transaction UI files together.

I only drop the three imports. BigDecimal, DateFormat, Chain and TransactionLocal stay, because the code probably still uses them. Before removing each one, I still need to search the file for any bare reference to Safe, BigInteger or Date, including in KDoc or type parameters, so the build doesn't break. No behavior changes. The check is that the module compiles and the existing view model tests still pass unchanged.